When a widget is opened with settings JSON that lacks a required key such as "title", it should be cancelled cleanly with RESULT_CANCELED. Today the failure path tries to hide the keyboard before any view is bound, and onCreate keeps setting up the UI after finish() has been called. The activity should just finish, returning RESULT_CANCELED, without crashing.

In onCreate, getUIInfo parses the settings, and its JSONException handler calls finishActivityWithResult(RESULT_CANCELED, ""). That method calls editText.getWindowToken() to hide the soft keyboard. At that point the views are not bound yet, so editText is probably still null. Also, finish() only schedules teardown, so control goes back to onCreate, which carries on with registerUIComponents, allUIVisibleGone and the rest for a widget that is already finishing. The existing comment in the handler even says the remaining steps run with defaults.

I'll return early from onCreate when isFinishing() is true right after getUIInfo. That is better than making each later step cope with missing settings. I'll also guard the hideSoftInputFromWindow call with a null check on editText, because finishActivityWithResult is reached before binding. The comment in the catch block needs updating to match. The test should remove "title" from real settings for more than one widget kind, for example mobile and formatted account number. It should open the widget and assert that it is finishing with RESULT_CANCELED.